When two ticks of a StepTimer land in the same millisecond, the frame delta comes out as 0 rather than 1. The tick after that then reports 1 instead of the real time that passed. Both elapsed time and the running time total drift as a result. A same-millisecond tick should give 1, and every other tick should measure real time.

Right now tick() decides the delta by looking at the stored lastDelta, not at the new timestamps. If the previous delta was 0 it writes 1; otherwise it writes lastTickTime minus previousTickTime, even when that difference is 0. So a same-millisecond tick stores 0, and TimeAccumulator.advance gets 0. The next tick sees that stored 0 and writes 1, whatever the real gap was, so real time is lost. The inline comment ("a stored 0 becomes 1") describes this behaviour, and the start() doc ties the initial 1 to the first tick measuring real time.

I'll base the check on the timestamps instead: if lastTickTime equals previousTickTime, the delta is 1; otherwise it is the difference. That matches the intent the comment states. Both comments need rewording. The start() doc should say that it restarts the clock and that lastDelta reads 1 until the first tick.

A test should tick repeatedly until two ticks share a millisecond, then assert that lastDelta is 1. Another test should check that after a sleep the first tick's delta reflects the real wait.